The RDF_APIS_INTERNAL procedures TRANSLATE_QUERY_PATTERN and EXPAND_PATTERN are meant to hand back their results (the generated SQL and variable names, the expanded pattern and models, the id list, triple count and variable count) through OUT and IN OUT parameters. A JDBC client cannot read those values today. The tests get around this by calling the Java entry points directly with one-element holder arrays. Any client calling these procedures should be able to register the OUT parameters and read them in the usual way, and the tests should check that path.

Right now `translateQueryPattern` in the test builds `ARRAY[]` holders for sql and vars. It calls `RDF_APIS_INTERNAL.TRANSLATE_QUERY_PATTERN` through a `CallableStatement`, binding those holder arrays with `setObject`, and then runs `SQLEntryPoints.translateQueryPattern` in Java a second time to read the results. The comment says this outright: the database call is made, and "the same in Java where the OUT values can be read". `expandPattern` skips the database altogether and passes `String[]`, `int[]` and `ARRAY[]` holders to `SQLEntryPoints.expandPattern`. So nothing tests whether a database caller actually gets the OUT values. The double call in the first test suggests it does not.

The cause is probably how the Java entry points expose their outputs. Java-stored-procedure OUT parameters must be one-element arrays that the call spec maps to OUT or IN OUT modes. The Java signatures, their types and the PL/SQL wrapper declarations all need to line up for the database to copy values back. I still need to check the call specs and `SQLEntryPoints` against the declared modes and the collection types. The test assumes these types: `MDSYS.RDF_LONGVARCHARARRAY` for the SQL text pieces, `MDSYS.RDF_VARCHARARRAY` for variable names, `SYS.ODCINUMBERLIST` for ids, and plain integers for the triple and variable counts. For EXPAND_PATTERN, the pattern and models are IN OUT VARCHAR.

I want the tests to go only through the procedures, using `registerOutParameter` and the `CallableStatement` getters. I could keep calling the Java methods directly and just drop the database call, but that would not prove what a client sees. To avoid repeating the statement setup twice in the translation test, I'll add a small private `translate(index, pattern, limit)` helper. It binds the first six arguments, registers parameters 7 and 8 as arrays, executes, and returns both as `String[]`. EXPAND_PATTERN is used only once, so I'll set it up inline. Parameters 1 and 2 are set and registered as VARCHAR, parameter 4 is registered as `SYS.ODCINUMBERLIST`, and 5 and 6 are registered as INTEGER.

A few edge cases. The first translation passes a null index and null options through `setObject`. I need to check that the driver accepts an untyped null there, or else switch to `setNull` with the right SQL type. The models argument is a string array for TRANSLATE_QUERY_PATTERN but a single VARCHAR for EXPAND_PATTERN, and the bindings must match each signature. Reading ids through `getLongArray` needs a cast to `ARRAY`, because `getArray(4)` returns a plain `java.sql.Array`.

On the implementation side, the procedures must write into their holder arrays in a way the call spec maps back to the OUT and IN OUT positions. The PL/SQL declarations need the OUT and IN OUT modes on the right parameters. `SQLEntryPoints` may need its signatures adjusted to match. Any other callers of those Java methods should then be checked.

The tests should pin down several things. The first translation returns variables x, c and a, and its SQL counts 0 rows because the model has no age for cathy. After inserting the row into `MDSYS.RDFM_FAMILY` and passing index list 1, 2, 5, 8 with limit 5, the SQL returns cathy's full URI in `x` with `x$RDFVTYP` equal to "URI". For expansion, the test reads the rewritten pattern back from parameter 1 with the fully expanded URIs and typed literal. It also checks ids 0, 1, 10, 0, 14, 20, 0, -1, -1, a triple count of 3 and a variable count of 1.